The index page's child fragments (home, ddq, nine) and the snap-up ranking activity keep their views in static fields that nothing clears. After the page closes, those fields still hold its views and whatever they hold on to, so the whole screen leaks. Closing a page should release its shared views, but only if no newer instance has already taken them over.

Today IndexHomeFragment, IndexDdqNewFragment and IndexNineNewFragment set a group of static views in inflateView. Their onDestroyView calls ButterKnife.unbind, which releases only the @Bind fields. The statics keep pointing at the last inflated layout. The Ddq app bar even keeps a listener that holds the fragment. SnapUpNewActivity has the same setup with statics assigned in onCreate and no onDestroy. I can't simply null the fields on destroy, because a newer instance may already have overwritten them, and wiping its views would break it. So each teardown first checks that the static still matches its own view. In the fragments that is viewPager or appBarLayout against rootView.findViewById, and in the activity it is viewPager against findViewById. Only then does it null the whole group, including the home page's presenter. The Javadoc that says "always hold the latest" also needs correcting.

In the IndexActivity test I'll keep the ActivityController and drive pause, stop and destroy after the tab checks. Then I'll assert that IndexHomeFragment.viewPager and both appBarLayout statics are null. RankingTest does the same for SnapUpNewActivity's total-count text. That checks the real lifecycle path and not just a direct field reset.